In the photo detail screen, the thumbnail strip below the photo pager falls out of step with the pager. This happens after the event's photos are reloaded, for example on refresh or after a photo is deleted. The pager shows the new set of photos, but the strip keeps showing the old thumbnails. Tapping a thumbnail can then open the wrong page. Each thumbnail should always show the photo at the same position in the pager, and tapping it should open that page.

Right now, ImageDetailActivity calls eventPhotoPagerAdapter.notifyDataSetChanged() at every point where the photo list changes: after a delete, when the list is cleared before calling EventPhotosService.getEventPhotos, and in both success callbacks once the new photos are in. The rcy_images RecyclerView probably draws from the same list, but nothing tells its adapter that the list changed. So it keeps the stale rows until something else makes it rebind. That is the cause of the mismatch.

The simplest fix is to call rcy_images.getAdapter().notifyDataSetChanged() right after each pager notify. That way the two views are always refreshed together. I could use finer-grained calls such as notifyItemRemoved, but the pager is already refreshed as a whole. Whole-list refreshes keep both views consistent, and the lists are small. I still need to check two things: that rcy_images has its adapter set before the first clear-and-reload path runs, or getAdapter() would return null; and that the delete path really removes the entry from the list the strip reads.

The test should upload photos that can be told apart, for example by size. For every pager position, it should check that the thumbnail at that index shows the same photo as the pager item. Then it should tap the thumbnail and check that the pager's current item moves to that index.